The URL and HTML helpers in StringHelper don't do what they promise. encodeURL mangles slashes and leaves '?', '=', '&' and line breaks alone. decodeURL writes odd slash sequences instead of the original characters. HtmlEncode never matches the escape sequences it is meant to turn into HTML entities. These helpers should handle the real characters, and encode followed by decode should give back the original text.

The patterns in encodeURL, decodeURL and HtmlEncode are written with forward slashes where regex escapes were meant. As a regex, "//?" is a slash followed by an optional slash, so encodeURL turns every "/" or "//" into "_qu_" and never touches '?'. "//=", "//&", "//r" and "//n" only match those literal slash sequences, so '=', '&', CR and LF pass through untouched. decodeURL has the same problem in its replacement strings: it writes "//?" and similar text back instead of the bare characters. The fix is proper escaping. Patterns become "\\?", "\\=", "\\&" and "\\r|\\n". In decodeURL the replacement "\\?" is an escaped '?' in replacement syntax and yields a plain '?'. In HtmlEncode I want to match the literal text backslash-x-hex, so the pattern needs "\\\\x26". A plain "\\x26" would be a regex hex escape for '&' and would replace '&' with itself.

A test should encode "a/b?c=d&e\r\n" and expect slashes kept, the markers substituted and line breaks stripped. It should also check that decodeURL(encodeURL(s)) restores '?', '=' and '&', and that HtmlEncode maps input containing the literal "\x3c" and "\x20" to "<" and "&nbsp;". The rest of the class probably deserves a look for the same slash-for-backslash mistake.